In the follow feed, each post card shows the author's avatar, name, text and a grid of pictures. Only the card as a whole can be tapped, and that jumps to the post's direct link. Tapping the avatar or the name does not take you to the author's home page. Tapping a picture does not open it full size.

Users expect the same gestures they get elsewhere in the app. The author's avatar and name should open that person's home page. A picture should open the full-size photo viewer, starting at the picture that was tapped, with the post's other pictures there to swipe through.

Right now the bind method of InfoFlowFollowViewHolder loads the avatar, name, time, content and image URLs. The only listener it sets is on itemView, which calls DirectJumpUtils.jumpToDirect with the post's direct link. The nested ImagesAdapter is a single-expression onBindViewHolder that only calls ImageLoader.loadImage on a bare ImageView. A tap on any of these child views therefore either reaches the card listener or does nothing useful. The feature simply was never wired up.

For the author, I'll use NavigationUtils.navToMessageTarget with type 4 and the entity's user_id. That is the same call the praise-list adapter uses to open a user's home, so both screens share one routing path instead of building a PersonHomeActivity intent by hand. I'll set it on both the avatar and the name views.

For pictures, the listener has to sit inside ImagesAdapter, because only there do I know the position. It has no Fragment or Activity reference, so I'll take the context from the clicked view. PhotoSeeAndSaveActivity probably expects a "photo_list" extra of AttachesEntity objects plus a "position" int, so I'll map each URL string to an AttachesEntity with url set. I'll wrap the result in an ArrayList so it can go into the intent as a serializable or parcelable extra. That still needs a check against how the viewer reads the list. Converting the list on each click rather than at bind time keeps binding cheap. onBindViewHolder has to become a block body to hold the extra statement. I'll add an import for AttachesEntity.

Edge cases: if a post has no images, the adapter is empty and nothing changes. Child click listeners will consume their taps, so the card-level direct jump still works for taps elsewhere on the card. It will no longer fire for taps on the avatar, name or pictures, which is intended.

The test should open the screen and click iv_avatar. It should then assert that the next started intent targets PersonHomeActivity with a "uid" extra matching the user. Then it should click the view holder at adapter position 1 in rv_images and assert that the intent targets PhotoSeeAndSaveActivity with "position" equal to 1.